The line-ratio setting view loads its checkbox icons through a call on ContextCompat named `h`. That is not the support library's public API, so the view cannot be built against the real library and the checked/unchecked icons never appear. The same problem exists in other views, such as the quote indicator layout. The view should load its icons through the normal, documented drawable lookup so that it compiles and shows the correct checkbox state for each ratio row.

In PbLineSettingView there are two places that build the checked and unchecked drawables. One is the code that sets up each "分线比例" label. The other is the ratio row's bind method. Both call ContextCompat.h(context, R.drawable...). The name `h` is unclear and does not match any documented ContextCompat method. What the code clearly expects is a Drawable for a resource id, and ContextCompat.getDrawable has that signature and meaning. After the lookup the code sets bounds from the intrinsic size and passes the drawable to setCompoundDrawables. That part is fine and stays as it is.

The fix is to replace each `h` call with getDrawable. I won't wrap it in a helper or switch to Resources.getDrawable directly, because ContextCompat already handles the differences between API levels and the sibling layout uses the same call. In PbHqIndicatorLayout the matching `e` call for a color should become getColor in the same way. Other files probably have the same pattern, so I need to search the project for other single-letter ContextCompat calls. getDrawable throws rather than returning null for a bad id. The existing code already assumes the drawable is there, so I'm not adding a null check for resources that ship with the app.

In bind, the icon depends on ratio.show, and the nearby comment says the tag must stay in step with the icon. That logic does not change. A test should inflate the view, bind one ratio with show true and one with show false, and check that the left compound drawable is present with non-zero bounds.